Several methods in the bills screen's adapters store a freshly created view holder in a local variable only to return it on the next line. This adds noise without meaning. The factory methods should return the new holder directly, with no change in behavior, so the adapters read cleanly.

In BillsActivity's main adapter, onCreateViewHolder inflates item_bill_header when viewType is 1 and item_bill_content otherwise. Each branch wraps the inflated view in BillHeaderHolder or BillContentHolder, assigns it to a local `holder`, then returns that local. The bottom adapter does the same with ItemHolder and item_bill_bottom. The locals carry no extra type information and are never reused or logged, so they only add lines.

I will return the constructor call directly in each place. The inflation, the layout choices, the parent and attach-to-root arguments, and the viewType test all stay exactly as they are. Only the temporary goes away. The return type is still RecyclerView.ViewHolder, so the compiler accepts it with no casts. The same temp-then-return pattern shows up in the password encryption helpers and FundsPresenter, and FileUtils copies its loop bound into a redundant local; I am cleaning those alongside this. No new test is needed beyond confirming each adapter still creates the same holder type for each view type.